Fetching the OpenUDID from other apps on the device can stall for good. If another app's OpenUDID service cannot be bound, binds with no binder, dies, or disconnects before it replies, the call is dropped without telling its caller. The client then waits forever for that call to finish, so the pending OpenUDID callers are never answered and the app never falls back to its own id. Every call to another app's service must end with exactly one result, success or failure, whatever happens to the binding.

ApiCall binds to another app's service, sends one message and reports through ApiCallback, whose contract is that exactly one of onSuccess or onFailure is called. Right now, onBindingDied, onNullBinding and onServiceDisconnected only call disconnect(), and the boolean from bindService is ignored. None of those paths reports anything. The client probably counts running calls and only answers OpenUDID once that count reaches zero, so one silent call leaves the whole retrieval hanging and the pending callers of retrieveOpenUDID never get an id.

The obvious fix is to call onFailure in each of those places. The trouble is that several can fire for one call. A RemoteException can be followed by onServiceDisconnected, and a reply can arrive before the service goes away. Reporting twice would push the count below zero or finish it early. So I keep an isAnswered AtomicBoolean and route every ending through it: a small fail() reports only if nothing has answered yet, and handleMessage does the same check before onSuccess. This mirrors how disconnect() already uses getAndSet to unbind only once. Each failure path reports OpenUDIDServicesNotAvailableException, except RemoteException and exceptions thrown by bindService, which pass on the real error.

onNullBinding needs one more thing. The connection never became connected, so disconnect() would not unbind it, and I call unbindService directly there. Tests should check four cases. bindService returning false gives one onFailure. A null binding gives one failure and one unbind. A reply followed by a disconnect gives only onSuccess. A send failure followed by a disconnect gives only one onFailure.